The camera screen misbehaves in several ways. After a permission denial, the request comes back every time the screen resumes, so the user cannot get out of the loop. Captured photos are scaled from the wrong dimensions. Picking a gallery video leaks a cursor, a file descriptor and a metadata retriever, and crashes if no duration can be read. When copying a picked file fails, a Uri path that is not a real file path is passed on as if it were one. The screen should ask for permissions once, scale photos correctly, release what it opens, and fail cleanly.

Permissions first. `checkPermissions()` sums the three `checkSelfPermission` results for camera, microphone and storage. If any is not granted, it asks for them and returns false. Showing the system dialog pauses the fragment, and dismissing it resumes it. So after a denial `onResume` calls the check again, it asks again, and the user never gets out. I want the request to happen only once per fragment instance. A boolean field set just before the request does that: later checks return false without asking. I'm keeping the field on the instance rather than storing it anywhere more durable. A fresh fragment can then still ask, and the rationale branch stays reachable on that first attempt. I'm updating the doc comment to say "once".

In the JPEG path, `options` is used first with `inJustDecodeBounds`, which fills `outWidth`/`outHeight` with the full size. `inSampleSize` is then computed against 1080. The real decode with the same `options` overwrites `outWidth`/`outHeight` with the subsampled size. After that, `sizeW`/`sizeH` multiply those smaller numbers by `compression`. `compression` is probably derived from the full-size dimensions, so the products end up too small. I'm capturing the bounds into locals before the second decode and scaling from them. The existing zero check for the unscaled case, where `compression` is still 0, still applies unchanged.

The gallery video path has several resource problems. The cursor is closed only inside the `cursor != null && cursor.moveToFirst()` branch. An empty cursor is therefore never closed. I'm closing it once, after the branch, whenever it is non-null. The `ParcelFileDescriptor` opened as the fallback for the `MediaMetadataRetriever` is never closed. A `finally` that closes it, if non-null, covers both the success path and the failure path that sets `duration = -11`. The retriever is never released either. I'm releasing it once the duration has been read, inside a try/catch so a failure there cannot break the size and duration checks that follow. `extractMetadata(METADATA_KEY_DURATION)` can return null, and `Long.parseLong(null)` throws. When it returns null I'm leaving `duration` as the value from MediaStore. That keeps the existing 20 second / 20 MB decision working on the best value available.

In `getMediaName`, an `IOException` while copying currently falls back to `uri.getPath()`. For content Uris that is not a filesystem path, so later consumers would read a file that does not exist. Returning null makes both failure modes of the copy look the same, and I'm updating the doc comment to match. That means callers have to handle null. The video thumbnail call passes `mediaPath` straight to `ThumbnailUtils.createVideoThumbnail`, so I'm guarding it to give a null thumbnail. The existing `thumb != null` check then skips saving. Other uses of the returned path still need a look to confirm they tolerate null.

Edge cases: a cursor that is null or empty, a Uri the retriever rejects so the descriptor route is used, and a descriptor that fails to open, where `photoPFD` stays null and the `finally` must not dereference it. A partial grant should also still count as not granted and ask only once.

Tests should cover these cases. A denied permission must not trigger a second request on the next resume. A large JPEG must be scaled from its full dimensions, not the sampled ones. A video with no duration metadata must not throw, and it must still be judged by the MediaStore duration and size. A failed copy must yield null and no thumbnail, without crashing.